Two repository methods are named for the opposite of what they do. ScanOrderRepository.saveItem only reads the newest recorded codes for an order, and AccountRepository.fetchProfile is what callers invoke before logging out. Callers read wrongly and invite misuse. The names should say what the methods actually do.

In ScanOrderRepository, saveItem(orderUuid, limit) runs on Dispatchers.IO against the readable database. It queries local_scan_item by order_uuid, ordered by created_at DESC and capped at limit, and maps each row into a LocalScanItem. It writes nothing, and its own doc comment already says "newest first, at most limit", so loadRecentItems fits it. AccountRepository.fetchProfile reads the refresh token, sends a blank one as null, and ignores failures. Every caller invokes it immediately before logout(), which suggests it is really the server-side logout, so I rename it logoutOnServer. I keep the behaviour and signatures as they are. I rename rather than add aliases, so the misleading names do not linger.

Every call site has to follow. That means the device-list loader that requests 500 items, the password-change task, LogoutLambda, RefreshSessionCoroutine and its KDoc, and the comments that mention fetchProfile. The continuation class OrderSyncContinuation2 re-enters the method by name, so its call and its doc also need updating. I should search the rest of the project for remaining references. Tests need no new behaviour checks; compiling existing tests against the new names is enough.